The test for posting a ttime with a picture only checks that the saved ttime has an attachment set. It never confirms that the picture actually uploaded and displays. The test should prove that a user opening the posted ttime sees the uploaded image.

Right now the posting test ends by fetching `myLatest()`, comparing the title, and asserting that `getAttach()` is non-null. That passes as long as some attachment reference is stored. A broken upload, a bad URL, or a view that never renders the image would all still pass, so the test gives weak assurance for the feature users care about. I'd rather check what the user sees: open the saved ttime through `openByLink` with its id, find the `ivImage` view, and wait until it holds a `BitmapDrawable`.

The image loads asynchronously, so an immediate check would be flaky. I use `waitFor` with a condition instead of a fixed sleep. A placeholder drawable would probably not be a `BitmapDrawable`, but I should check that against the loader's placeholder. Once the bitmap is there, I also assert the view is `View.VISIBLE`, since a hidden image view could still hold a drawable. The null-attach assertion becomes redundant and can go. No production code needs to change.